Opening the camera system settings screen crashes when the device config has no daily-report value. It should not crash. In that case the daily-report picker should show its default first option (index 0), and all other flag/value combinations should keep mapping as they do now.

In SystemCameraActivity the daily-report picker index, index2, comes from deviceConfig's getDailyreportflag() and getDailyreportvalue(). The first condition calls equals("0000") and trim().length() on the value without checking it first. When the config arrives with no daily-report value, the value is null and the screen throws a NullPointerException. The comment already says that anything unmatched leaves 0, so a null value should get 0 too.

I'll put a null check in front of the existing chain and set index2 to 0 there. Null then gets its own branch, and the current mapping rules for non-null values stay in one place. Flipping the comparisons to "0000".equals(value) would only protect that one call. The trim() call and the later branches would still need their own guards. Because the new branch comes first, nothing after it can touch a null value. A test should pin down that a null value gives 0, and that existing cases still behave as before: flag 0 with "0000" gives 2, an 8-character value gives 2, and flag 0 with "2400" gives 1.